The battery entry in the navigation drawer is tied to names that say the wrong thing. The listener callback is called onScanState, the dispatcher setBluetoothEnabled, and the check hasEnoughBattery, yet the real condition is whether the chair's firmware reports a battery level. The names and comments should say so, so nobody mistakes this for scanning or charge-level logic.

In this fragment, onScanState(isScanning) enables the battery menu and claims the battery "shows only while scanning." onDeviceChanged hides it for a null controller or when hasEnoughBattery() is false. But hasEnoughBattery only checks that the chair record's firmwareVersion() is at least 0.18f. DeviceManager.setBluetoothEnabled is driven from updateBattery on that same threshold. Nothing here measures charge, Bluetooth state or scanning; the flag means "firmware supports battery level." A reader could easily "fix" the wrong thing.

I'd rather rename than add a separate callback beside onScanState. The existing signal already carries exactly this meaning, so a second path would duplicate it. Because DeviceManagerListener's method changes, every implementer has to follow: MainActivity, ChairSettingsFragment, DashboardFragment, ChairScanFragment and SplashActivity. The same goes for BatteryDrawerAdapter's call site. Behaviour must stay identical, including a missing record giving false. A test should confirm the menu is enabled at firmware 0.18, disabled just below it, and disabled for a null controller.